The rack applet and the bus applet are hard to read because of cryptic names. The field that holds the rack panel is called `r`. The constructor parameters passed to `CommApplet` are called `b` and `sa`, which says nothing about their meaning: whether the comm bean is shared, and which applet is the parent. Anyone maintaining the start/stop/destroy lifecycle or the property-change handling has to guess what these are. The goal is descriptive names, with behaviour left exactly as it is.

In `RackApplet`, the protected field `r` holds the `RackPanel`. `start` builds a fresh panel each time and first destroys and removes the old one. `stop` calls `stopAnalyse` on it, `destroy` tears it down when it is non-null, and `propertyChange` forwards a numeric rack index to `go`. The two-argument constructor takes `b` and `sa` and hands them straight to `super`. `BusApplet` has the same pair plus `maxNumberOfDevices`. Those one-letter names make the lifecycle code harder to follow than it needs to be. Judging from how they are passed on, they probably mean whether the comm bean is shared and the parent applet, so I'll name them `shareCommBean` and `parent`, and rename the field to `rackPanel`.

This is a pure rename, so the only risk is missing a reference. Every use of `r` in `RackApplet` has to change together: the null check and teardown in `start`, the construction, `setLocation`, `add`, listener registration, `startAnalyse`, `stop`, `destroy` and `propertyChange`. The field is protected, so subclasses or same-package classes may touch `r` directly. I still need to search the project for those and update them, or they will stop compiling. Parameter names are not part of the API, so callers of the constructors are unaffected. I'll apply the same parameter names in `BusApplet` so the two constructors read alike.

I'm deliberately not fixing anything else here. For example, `stop` still dereferences the panel without a null check. No new test is really needed. The existing build and any applet tests passing unchanged is the check that nothing moved.